The sync action classes refer to their request, listener, future and JSON types only through short, unclear names like `p`, `r`, `w`, `x` and the chain `com.google.a.r().a().a(...)`. The code is hard to read and review, and it is tied to those names rather than to the libraries' public API. Each action should use the libraries' documented class and method names, with request building, future handling and JSON output behaving exactly as they do now.

Right now `createRequest` returns a `p` and takes an `x` and a `w` as the success and error listeners. `prepare` gets an `r` from `r.a()`, passes that same object as both listeners, and returns it with the request in a `Pair`. `toJson` calls `com.google.a.r().a().a(this, Class)`. From how they are used, `p` is the request type, `x` and `w` are the response and error listeners, and `r` is a blocking future.

I will map these to Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `RequestFuture.newFuture()`, and use Gson's `GsonBuilder().create().toJson`. I prefer the library types directly over keeping local aliases, because aliases would keep the code just as unclear. The overridden signatures must match, so `SyncAction` and every subclass have to change together. Callers that unpack the pair probably need the same update, and that still needs a look. The types stay raw, as before. A test should check two things: that `prepare` returns the same future object that was passed as both listeners, and that `toJson` output is unchanged for each action.